In story reels, a user can open the gift sheet on someone's reel, pick a coin pack they don't have the coins for, pay for it in the store, and send it. Today the wrong number of coins goes out. The amount the purchase step passes back is the whole coin balance after the purchase, not the pack that was just bought. So someone who already holds 800 coins and buys a 1500 pack to send can lose coins they never meant to give. The bought pack should be sent whole, and the balance the user had before should stay.

InAppCoinPurchaseLauncher reports the paid purchase to the server and then reads the coin balance back. It stores that balance in CoinBalanceManager and gives it to Callback.onPurchased as newBalance. A caller that wants to send "what was just bought" only gets the total. That total includes whatever the user held before. On the reels gift sheet this probably turns the whole balance into the gift, or at least there is no honest way to get the pack size from it. The fix is for the launcher to read the server balance once before it reports the purchase, and once after. It then hands the callback the difference: the coins this purchase added. It should still store the new total in CoinBalanceManager.

I could have the caller work out the pack size from the product id, or subtract the cached CoinBalanceManager value. But the cache can be stale, and the server is what decides what a pack is worth. Reading the balance twice from the server keeps one source of truth. If the first read fails, the callback gets onError and nothing is reported. If the balance changes between the two reads for some other reason, the difference is off, but that window is short. Every other user of onPurchased, such as the super-like pack offer, needs a look now that the argument means "coins added".

The test gives me 800 coins via coins_800, opens her reel, and marks the store as paid. It picks the coin tab and pkg1500 and presses send. Then it waits for the story_reels_message_sent toast. It asserts my balance is still "800" and her decrypted gift balance is "1500". Other tests keep adding users with stories, so she may not be on the first page of reels. showPageOf has to keep paging to the last card, which loads the next page, until she appears.